In DeepCleanAnimView, the star setup code passes translation offsets through redundant casts such as (int) 300 and (int) 20 before calling setTranslationX. These casts do nothing and make the animation code harder to read. The literals should appear plainly, and the stars must keep exactly the same positions and motion.

Right now three star-setup blocks in DeepCleanAnimView call setTranslationX with integer literals wrapped in an (int) cast, like (int) 300 and (int) 20. The literals are already ints, so the cast is a no-op. setTranslationX takes a float, so the value widens from int to float either way. I could write 300f and 20f to match the float parameter. But star3View.setTranslationX(0) already uses a plain int literal right beside them. Dropping the cast matches that style and stays the smallest edit. The values 300 and 20 convert to float exactly, so rendering cannot change. The setScaleX calls and the ObjectAnimator translationY setup stay as they are.

Nearby files get the same kind of tidy-up: redundant (long) and (float) casts are dropped, and unclear names like mPupAnim are renamed. No other file depends on this change. There is no behavior to test here. It is enough that the file compiles and the star animation looks the same on screen, with star1View starting at 300 and star2View at 20 in the blocks that set them.